When a registered chunk reader cannot handle a chunk and returns null, the chunk-reading loop resets the stream and retries without advancing. This can loop or misread. A failed reader should let the chunk be read again from its start by the default reader, so parsing continues.

Right now, for a known chunkGuid, the loop calls canFail() on the registered ue9c reader but ignores the result. If the reader returns null, the loop calls countingStream.reset() and continues. Nothing marks the stream before the reader runs, so reset() goes back to whatever older mark exists, if any. The next pass then looks up the same reader for whatever it reads again, so it can keep failing forever or rewind to the wrong place.

The fix is to mark the stream before calling a reader whose canFail() is true, using Integer.MAX_VALUE as the read limit so a large chunk can still be rewound. On null, I reset to that mark and parse the chunk again with the generic ub1c.Ԩ reader, then fall through to the normal handling. I prefer this fallback to skipping the chunk because the chunk's data is kept. One edge case is a reader whose canFail() returns false but still returns null. The reset then has no fresh mark and probably goes to an older one, so that contract still needs a look. A test should use a reader that fails partway through a chunk and check that the default reader then gets the whole chunk from its first byte.